Fragments build their Compose views through several different helpers: a `ComposeViewFactory` object in either the `composeviews` or the `composeview` package, `app.compose.createComposeView`, and `compose.contentView`. We want all fragments to share one entry point, so new screens have a single obvious way to host Compose content.

Right now `BorrowerPersonalDataBottomSheetFragment.onCreateView` calls `ComposeViewFactory.createComposeView(this, ComposableLambda(...))` from the `composeviews` package. Sibling fragments go through `ComposeViewFactory` in `composeview`, through `app.compose.createComposeView`, or through `contentView`. Some also wrap their content with `composableLambdaInstance` instead of `ComposableLambda`. Keeping the factory object and adding call-site wrappers around it would leave the duplication in place. I'd rather switch every caller to the top-level `composeview.createComposeView`, and use `composeView` where a fragment passes a trailing lambda.

In this fragment only the import and the call site change. The `ComposableLambda(BorrowerPersonalDataSheetContent(this, 0), true, -475515051)` argument stays exactly as it is. Probably the other fragments still need the same treatment, and the old factories can only be deleted once nothing references them. I need to confirm the new function takes the same fragment and lambda arguments. A test or a fragment launch should confirm the bottom sheet still renders its content.